Daily limit alerts for Wi-Fi, mobile and roaming often stay off for good after they fire once. They only come back if the receiver happens to run in the last few seconds before midnight, and a missed run or a time-zone change skips that moment. Once a daily alert has fired, it should come back on the next calendar day, however irregular the runs are.

Today the receiver re-enables wdNotification, mdNotification and rdNotification only when System.currentTimeMillis() is later than today's date plus "23:59:40", as resolved by Utils.dateToMili. That is a short window at the very end of the day. The alarm cannot be relied on to land inside it: it may be delayed, the device may be asleep, or the clock or zone may jump past it. If that window is missed, the flags stay "false" and the daily alert is silenced indefinitely. Checking the current time against a fixed clock point is the real weakness, so tuning the offset would not fix it.

Instead I'll store the day the flags were last reset in a pref called notificationDay. On any run where Utils.today() differs from it, I update it and re-enable the three flags. The very first run has no stored day, so it also resets, which is harmless. I also need to fix the comment next to where the flags get cleared. The test should fire a mobile daily alert, cancel it, move the default zone 26 hours forward, and check that notification 3 fires again.